Delayed messages in MessageDispatcher fire at imprecise times. The wall-clock time in milliseconds is stored as a float, which cannot represent current epoch-millisecond values exactly, so delays are rounded coarsely. Delayed messages should be scheduled and released at the intended millisecond.

Right now dispatchDelayedMessage reads System.currentTimeMillis() into a float, and the delayed branch of the send path does the same before storing curTime + delay into Message.dispatchTime, which is also a float. The existing comment already admits the problem: a float holds only about 24 bits of precision, and epoch milliseconds are far beyond that range. The stored timestamp is therefore rounded to a coarse step, and short delays can collapse or shift. Holding the time as a long would be exact, but delay is a fractional value compared against 0.0, so the sum would need truncation. A double keeps fractional delays and has enough mantissa bits to represent current epoch milliseconds exactly.

So I change both locals to double, drop the (float) cast, delete the stale comment, and make Message.dispatchTime a double. Any other code that reads dispatchTime or compares it with a float "now" probably needs the same widening, and I still need to check for it. The delay <= 0.0 immediate-discharge path stays as it is. A test should queue a message with a short delay, such as a few milliseconds, and assert that its dispatchTime equals the current time plus the delay exactly, then confirm it is not released before that moment.